The main wallpaper screen only shows the list, grid and feed tabs and a Feedback button. When the network drops, nothing tells the user, and when it comes back, or the traffic-saving setting changes, the pages keep showing stale content. The pages also never refresh while the app stays open. Pressing back closes the app at once and gives no choice about running downloads. A finished app update is not offered for install from this screen. The screen should show when the device is offline and reload its pages on reconnect, on a setting change and periodically. Back should ask before leaving and let the user choose whether downloads keep going, and a completed update should lead to its installer.

Right now `WallpapersFragmentActivity` extends `FragmentActivity` and builds everything in `onCreate`. It wires the Feedback button, creates three fragments with their title strings, and wraps them in an anonymous `FragmentPagerAdapter` whose titles come from `getString`. It hands that adapter to the `ViewPager` with id `pager` and binds the `PagerSlidingTabStrip` with id `tabs` to it. Nothing listens for connectivity or preference changes, and nothing refreshes the pages over time. `onBackPressed` is the default, so back simply finishes, and nothing here watches downloads.

The offline bar and the reload when the network returns or traffic-saving mode flips are not specific to this screen. Any screen of tabbed pages wants them. So I am moving the pager and tab setup into an abstract `BaseNetFragmentActivity`. Its `setPages(pages, titles)` builds the same adapter, finds `network_bar`, shows that bar when `ConnectChangeReceiver.getNetworkType()` is -1, and records the selected tab in `currentPage`. It registers with `ConnectChangeReceiver` and `PrefChangeNotifier` and unregisters in its own `onDestroy`. I could keep the adapter inline and bolt the listeners onto this activity, but then the next tabbed screen would have to copy all of it. The base also exposes `refreshPages`, which marks every `ContentFragment` page to load again. This activity then only passes its three fragments and titles and drops its own `pager` field.

For the periodic reload I use a daemon `java.util.Timer` that fires every `REFRESH_PERIOD`, which is thirty minutes, with the first run also after one period. The task runs on the timer thread, so `onTimerTick` hops onto the UI thread before it touches fragments. It checks `isFinishing()` so that a tick arriving during teardown does nothing. It calls `refreshPages`, then sets the user-visible hint on the page at `currentPage`, so the page the user is looking at reloads immediately while the others wait until shown. `onDestroy` cancels the timer before calling `super.onDestroy()`, so the base still drops its network and preference listeners afterwards. I still need to look at whether the download listener I add is removed when the activity goes, because `DownloadHelper` is static and would otherwise keep a reference to a dead activity.

Back now opens a `ConfirmDialogBuilder` dialog with a title, a message and a checkbox labelled to keep downloading. Confirming goes through a listener that decides from the box whether downloads pause, and a negative listener handles cancel. The download listener on `DownloadHelper` is probably what launches the installer once an app-update download finishes. `finish()` posts a `ToastRunnable` on the application context, so the toast survives the activity closing. That class lives in the helper package and is package-private today, so it and its constructor have to become public.

The layout must provide `network_bar`, `tabs` and `pager`, and the strings `exit_title`, `exit_confirm` and `exit_keep_downloading` have to exist. Whatever previously relied on the activity's own `pager` field probably needs a look, since that field goes away.

A Robolectric test should build the activity and call `onBackPressed`. It then leaves the checkbox as it is or clicks it, and asserts that the box's tag matches the chosen state. It starts a download against a local stub server while the dialog is open and clicks confirm. After that it asserts the activity is finishing. It also checks that with the box checked the download still reaches `STATE_FINISH`, and that with it unchecked the download is paused rather than completed. A screenshot of the dialog is worth keeping for layout regressions.